The in-app review prompt never shows. When InAppReviewTrigger decides it is time, such as on the fourth offer selected with the in-app review feature flag on, nothing on the main screen answers it: no review info is requested from Play and no review flow is launched. Because the prompt is never shown, the last-shown date is never recorded either, so the four-month spacing has no date to count from. The main screen should launch the Play review flow when the trigger fires and record it as shown afterwards.

MainActivity today collects the main view model's events and the kill-switch flag, but it holds nothing that registers with InAppReviewTrigger's pending listeners. The review listener interface, InAppReviewFlow, passes review info around as an untyped Any?. So even a listener that got the info back would have no typed way to hand a ReviewInfo to the activity, and the activity needs one because it alone can call ReviewManager.launchReviewFlow. The module definition for kind 7 also injects an unclear s5.d_2 instead of a ReviewManager.

I'll type InAppReviewFlow with ReviewInfo and give it a session slot plus an events flow. InAppReviewViewModel joins the trigger's pending listeners in init, leaves them in onCleared, stores the info, and emits ReviewReady. MainActivity gets that view model through Koin and collects its events. On each event it launches the Play review flow with the stored session and calls onReviewShown on completion, which sets lastShownDate and clears the session and the active flag. Keeping the launch in the activity and the state in the view model means a rotation doesn't drop the pending info. When the request fails, the callback gets null, which only resets active so a later trigger can ask again. The activity returns early if session is null. The Koin module needs a ReviewManager single, and the view-model provider lambda should resolve InAppReviewViewModel.

A Robolectric test with FakeReviewManager and the flag on should check two things. After three offer selections lastShownDate stays null. After the fourth it is set.